The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). This is noise that the IDE and lint flag as redundant. Clean it up across the app so view lookups read plainly, with no change in behaviour.

In the alarm activity's onCreate, tvRadio, tvHora, imagen and ivCancel are assigned from findViewById with casts to TextView and ImageView. Since the compile SDK exposes findViewById as a generic method returning T extends View, the target type is inferred from the field, so these casts are redundant. Dropping them changes nothing at runtime: a layout holding the wrong view type still throws ClassCastException at the assignment, just from the inferred cast.

I am doing the same sweep in the radio, base, login and search activities, including lookups on inflated views such as promptsView, sleepDialog and footerView, and the Radio cast on adapter.getItem in BaseActivity. That last one is only valid if the adapter is typed to Radio, so it needs a check. A compile-and-launch of each screen is enough, since no logic changes.